The browse list's paging tests stand in for the user by jumping straight to the last row, which no user can do. Paging should be tested the way a user actually pages: by dragging the list up until the footer shows. The tests should also pin down that tapping the "loading" footer opens nothing.

Today scrollToBottom calls setSelection on the last position, idles the main looper, and then fires SCROLL_STATE_IDLE on the list's scroll listener. setSelection jumps the list without any real scroll, so the test never shows that a dragged list actually reaches its footer and triggers the next page. I want the helper to drag the list the way a user would. It should call scrollListBy by the list's height, idle the looper after each step, and stop once getLastVisiblePosition reaches getCount() - 1. When there is no footer, that last position is simply the last row. The loop needs a cap, and I use 20 passes, so that a list that never moves ends the test instead of hanging it.

Separately, the footer is a plain list item, and tapping it could reach the item-click handler and open a deal that does not exist. The first-page check should assert that the adapter reports the last position, which is the footer, as not enabled. The production footer is probably added with isSelectable false, but that still needs a look.